The reporting table view models are moving to a new, shared set of query names for the per-group sums, the registered-client counts and the row count. Screens are also moving to a shared way of loading and saving their values and to a new "next" callback type. The contraceptives screen still calls the old numbered methods, its own fill and update helpers, and the old listener. It needs to move to the new API so the project builds and the sibling reporting screens stay consistent. Each field's limit check and the save behaviour must not change.

Today `ContraceptivesViewModel` works in three places. Its init launches on `Dispatchers.Main` and calls `tblAfhcReportingViewModel.fillContraceptives` with the reporting GUID and the ten LiveData fields `countG` to `countP`. `saveAction` first calls the thirty numbered `updateReportingTotalN`, `updateReportingTwoTotalN` and `updateReferralTotalN` methods. It then reads ten limits through `countTwo1` to `countTwo10` and runs a `when` over the fields in the order I, J, G, H, M, N, K, L, O, P. The first field that is over its limit raises its alert and stops the checks. Otherwise it counts the rows for the GUID with `count` and launches `updateContraceptives` only when that count is above zero. `addListener` calls `listener?.onAddNext()`.

The table view models now expose named queries instead of numbered ones, so every numbered call here has to be renamed. The part that needs the most care is the limit lookup, because the numbers do not map in an obvious order. `countTwo1` and `countTwo2` are the MUM14 and MUM19 registered counts. 3 and 4 are MM14 and MM19, 5 and 6 are FUM14 and FUM19, 7 and 8 are FM14 and FM19, and 9 and 10 are O14 and O19. The local names `oneCountEondia` through `tenCountMaNeGl` stay as they are, so countI is still checked against the MUM14 count and countG against the MM14 count. I will update the comment that gives this example to use the new names.

The thirty refresh calls become reads of the per-group sums: `sumMale14` and its siblings on the first and referral tables, and `getTotalSumMm14` and its siblings on the second table. Their return values are not used in this method, and I will say so in the doc comment. It still needs a look at whether the stored totals are refreshed anywhere else now. This should be checked rather than assumed. The row count call becomes `getCount` with the same query text and the same GUID argument.

For loading and saving, I will follow what the sibling screens do. The Condoms screen now calls a shared `showData` and the ANC and Abortion screens use shared coroutines, so this screen will call top-level functions in `app.beldezo.reporting`. On init it calls `showContraceptivesData(this)`, and inside the launched block the save calls `saveData(afhcReportingNo, afhcReportingGuid)`. That helper must keep the rule that nothing is written when no row matches the GUID. A null or missing GUID gives a count of zero, so it also writes nothing. Because the function receives the view model itself, it has to reach the count fields, `validate` and the table view models. The siblings had to widen `validate` and related fields from private for this reason, so I need to check the visibility of the properties here.

The listener becomes `contraceptivesView: TextActionView?`, and `addListener` calls `performAction()`. It still does nothing when no view is attached, so every activity or fragment that set `listener` has to set the new property instead. The write is still launched without waiting, so it may not have finished when `saveAction` returns. Callers should not assume the data is stored yet.

Tests should pin down the following. Each field is compared against the right registered count, with I against MUM14, G against MM14 and P against O19. The checks run in the stated order, and only the first field over its limit raises an alert. Nothing is written when the count is zero, and the ten values are written when a row exists. The fields are filled from storage on construction. `addListener` triggers `performAction` once.